The checklist code compares getType() with a bare literal 2 to mean "free-text answer". The same check is repeated in ChecklistActionActivity, MainActivity and InspectionWorkTypeAdapter. Readers have to infer what 2 means from nearby comments, and a typo or a future renumbering would quietly break only some of these places. The text-answer type should be named once in a shared place, and every branch should use that name. Behaviour must not change.

Three places in ChecklistActionActivity branch on getType() == 2. Two of them build the submission values: for text checklists they take getAnswerContent(), with null turned into an empty string, and otherwise they loop over the selected Answer items. The third counts a checklist as checked when its answer content is non-empty. MainActivity has the same value-building branch. InspectionWorkTypeAdapter uses != 2 for one filter case and == 2 for its complement. A comment there says the two cases must never overlap, so the comparisons must stay mirror images. I want a single named constant, TEXT_ANSWER, on the existing Key class in com.cydaro, imported wherever these checks live. An enum would be tidier, but getType() returns a raw int from the model and probably from Gson, so an int constant keeps deserialization and every comparison unchanged.

The constant's value must be exactly 2, or every branch flips together. That includes the != check in the adapter, which keeps case 1 and case 2 disjoint. I still need to search the whole project for other bare type comparisons so none are missed. A test should pin TEXT_ANSWER to 2. It should also check that a type-2 checklist with null or empty content gives an empty value and is counted neither as checked nor under case 1, and that other types still depend only on selected Answers.